LevelTile calls libGDX through opaque short names: a texture atlas region is looked up with `b("highlight")`, and touchability is set through `a(b.a.a.h.a.j.enabled)`. That makes the tile hard to read and maintain. It should use the readable libGDX API names, matching the cleanup happening in Ball and the dialog classes.

Right now LevelTile's constructor fetches the "highlight" region from the game_elements atlas through an unclear `b(...)` method. Its `init()` then enables touch through `super.a(...)`, passing a fully qualified `b.a.a.h.a.j.enabled`. Ball, PopupBox and ConfirmDialog are being moved to the named equivalents: `findRegion`, and `setTouchable` with `Touchable.enabled` from scene2d. For consistency LevelTile should follow the same mapping. It needs the single import of `com.badlogic.gdx.scenes.scene2d.Touchable`.

I'm keeping the scope tight. The listener registration `super.b(new ResetTouchListener(this))` stays as it is, which matches how Ball still calls `b(...)` with its listener. Renaming that belongs to a separate pass, once its proper name is settled across all actors. Behaviour should be identical: the same region name, the same touch state and the same listener. A sensible check is that a LevelTile renders the highlight region, reports itself as touchable, and still fires ResetTouchListener when touched.